The XA and XD similarity checks in ProbeCompare, and in sibling comparators such as VipCompare, ReleaseRecordProxyCompare, ExchangePublicFolderStoreCompare and MBHTTPListenerPropertyCompare, compare the two getter results with ==. When the values are objects, two equal values held in separate instances never count as a match. The similar-attributes results then miss entries for XA and XD that really match. When both sides have the attribute set, equality should be judged by value. The Javadoc and inline comments should describe that rule.

Today the ProbeCompare XA check reads hasXA on both Probes. The three-term boolean reduces to left && right, and then it tests getXA() on each side with ==. XD follows the same pattern. When getXA returns an object rather than a primitive, == is an identity check. Two Probes with equal but separately built values fail it, so no PrimitiveCompareResults entry is added. The comment even states the rule as "== values", which is probably why nobody questioned it. I want value equality, and java.util.Objects.equals gives that. It also handles null on either side without throwing, which a plain left.equals(right) would not. If the getters turn out to return primitives, Objects.equals boxes them and still compares by value, so the result there is unchanged except for float and double NaN and signed-zero values.

I am keeping the has-check expression exactly as it is. It already skips one-sided and absent values, and this task only concerns the value comparison. The comments need rewording so they describe the Objects.equals rule instead of ==. The same fix goes into the other comparators that copy this pattern, each keeping its own presence logic (the anull/bnull branches, the skip branches). Tests should cover these cases: two Probes whose XA values are equal but distinct instances now produce an "XA" nested result; unequal values produce none; one side unset produces none; both sides set but null compare equal. XD needs the same cases.